The database connector factory still tries to register a run of generic placeholder connectors, from ThirdConnector to NinthConnector. These do not match the connectors the application actually offers. PostgreSQL and PostGIS are never offered, even when their drivers are on the classpath. The factory should offer PostgreSQL and PostGIS whenever their drivers can be loaded, in that order. A missing driver should still only drop that one entry and never break the whole list.

Each connector gets its own try block in the factory. The block calls a static availability check on the connector class and adds a new instance if the check passes. It quietly ignores NoClassDefFoundError and prints any other Throwable. The blocks past the first few name ThirdConnector through NinthConnector. What those names stand for is unclear, and they probably correspond to nothing the application ships. FifthConnector's block carries a comment that its check is isDriverInstalled, not isDriverAvailable, so checks cannot be copied blindly between blocks.

I will replace that run with two real registrations. The first is PostgreSqlDatabase, which now extends AbstractDatabaseConnector and checks org.postgresql.Driver through isDriverAvailable. The second is PostGisDatabase, whose check is isPostGisAvailable. This is the case the old comment warned about: I have to call the method PostGisDatabase really exposes, not the neighbour's. I keep one try block per connector, not a single shared block. A shared block would let one missing jar hide every connector after it, and the per-class NoClassDefFoundError guard is what keeps optional drivers optional. PostgreSQL comes first, and its own block keeps it listed even if the PostGIS check fails. PostGIS probably needs the PostgreSQL driver plus its own classes.

PostGisDatabase still needs a check that it fits the same base class and the getSubprotocol and getDatabaseNames naming that PostgreSqlDatabase moved to. The new Oracle (DatabaseHelper) and ODBC classes exist, and whether the factory registers them elsewhere still needs a look. A test should pin down three cases. With only pgjdbc present, PostgreSQL is listed and PostGIS is not. With neither present, both are absent. No exception escapes the factory.